When a blood measurement arrives and the device is connected, the result is sometimes silently not played back. The call is skipped whenever the fragment's reference to the main activity is null, which hides the real problem. The result should always be played when connected, and a missing activity should show up as a fault instead of doing nothing.

Right now each branch of the measurement handling in `HomeMainFragment` works out `bConnected`. If it is true, the branch calls `mainNewActivity.playMeasureResult(bloodMeasureResult, false)`, but only when `mainNewActivity != null`. There are three such call sites: one in the first branch, one in the branch where `bloodMeasureResult == null`, and one in the nested branch that compares timestamps. If the reference is unset, no result is played and nothing is logged. That makes the failure look like a playback bug when it is really a lifecycle or wiring gap.

I am dropping the three guards so each call is unconditional. I am not adding logging inside them. Silent skipping is exactly the problem, and the fix belongs where `mainNewActivity` gets assigned. That assignment is probably done in other files, perhaps by the activity or by the fragment when it attaches, and it still needs a look to make sure the field is set before any measurement callback can run. A test should cover each of the three connected branches and check that `playMeasureResult` is called once with the result and `false`. It should also check that nothing is played when `bConnected` is false.